When the "our apps" screen is recreated, for example on rotation, before the Firebase database has answered, the listener from the destroyed view keeps firing. The old grid gets filled along with the new one. Only the current grid should get the data, and a destroyed view should stop receiving database updates.

In onCreateView the fragment gets a DatabaseReference on "DB_Uploaded_Images" and calls addValueEventListener with an anonymous listener. Nothing ever removes that listener. onCreateView runs again each time the view is rebuilt, and each run adds another listener. The old one still holds the old RecyclerView, adapter and list, so every onDataChange also fills a grid nobody can see, and it leaks that view. A listener that runs once would still fire for a view destroyed before the database answers, and it would drop the live updates the current code depends on. So I keep the listener in a field and remove it in onDestroyView. Since onCreateView adds the listener, onDestroyView is the matching place to take it off.

databaseReference is only assigned on the branch that sets the listener up, probably when isOnline is true, so I guard the removal with a null check. The test should recreate the activity before the database responds. Then it should check that the new grid fills with its items and that the old grid never gets an adapter.